Building scope coordinates for a complex, facility or yard fails when the caller has no persistence session open, because the scope entity has to be read from the database. Code outside a transaction, such as background jobs or startup code, hits this. Global and operator scope already work without any database access. I want getScopeCoordinates to work whether or not a session is already open, so callers do not have to set one up just for this lookup.

Right now getScopeCoordinates in ContextHelper returns GLOBAL_SCOPE for a null or global scope or a null key. For operator scope it wraps the key in a single-element array, and neither path needs the database. For complex and the deeper scopes it calls methods like Complex.hydrate and walks up through getCpxOperator and the other parent getters. That hydrate, and the lazy navigation after it, need a current Hibernate session. A caller without one therefore fails, and the cause is the missing session, not the lookup logic.

I plan to keep the entity-walking logic as it is and move it into a private helper. The public method will then check HibernateApi.getInstance().getCurrentSession(). When a session exists, it calls the helper directly so it shares the caller's session and sees that session's state. When there is none, it runs the helper inside a PersistenceTemplate built on the system user context, using invokeCallable(...).throwIfError().getResult(), so a failure still reaches the caller. I am not opening a new transaction every time, because that would detach the results from the caller's session and add cost on hot paths. The parameters become final so the lambda can capture them.

The cheap cases still return before any session check, so global and operator lookups never touch persistence. A test should call the method for a complex or yard both with and without an open session and get the same coordinates. It should also confirm that an unknown key raises an error through the template path instead of being swallowed. Other call sites of this method probably need a look too, in case any of them open a session only for this call.